The account deletion screens no longer compile against their composables. AccountDeletionScreen and ConfirmAccountDeletionScreen now take different callback parameter names. The fragment must be updated to use them, and continuing, cancelling and going back must keep working as they do now.

The fragment hosts an inner NavHost with two destinations. In the first, AccountDeletionScreen gets a confirm callback that navigates to Routes.CONFIRM_ACCOUNT_DELETION and a close callback that calls findNavController().navigateUp() on the fragment's own controller. In the second, ConfirmAccountDeletionScreen gets uiState, onConfirmPassword bound to viewModel::confirmPassword, and a back callback that pops only the inner navController. The screens now expose onContinue and onCancel instead. A different renaming runs through the other dialogs and screens, where onConfirm/onComplete-style names become onContinue but cancel/dismiss-style names mostly become onClose and never onCancel.

I only rename the arguments and keep every lambda body the same. The two navigateUp calls matter most: one leaves the whole fragment, the other returns to the first deletion step. The comment about onBack popping only the inner stack probably needs rewording to name onCancel. A test should check that cancel on the first screen leaves the fragment, cancel on the confirm screen returns to Routes.ACCOUNT_DELETION, and continue reaches the confirm route.